The coroutine classes for consent, URL opening and form updates type their continuation parameters and returns as `Aa.c_2`, which has an unclear name, rather than the standard Kotlin `Continuation` interface. Readers can't tell what these parameters are, and the classes don't plug cleanly into standard coroutine tooling. The constructors, `invoke` and `n` should all use `kotlin.coroutines.Continuation`, with behaviour unchanged.

OpenUrlCoroutine extends Ca.i_2 and implements Function2. Its constructor takes an `Aa.c_2` continuation. `invoke` casts its second argument to `Aa.c_2` before calling `n`. `n` takes and returns `Aa.c_2` and builds a fresh OpenUrlCoroutine around the same request, opener and view model. The type is plainly the continuation passed to `super(2, continuation)`, so its unclear name only hides what it is. I'll switch the constructor parameter, the cast in `invoke` and the signature of `n` to `kotlin.coroutines.Continuation`, and add the import. The body of `n` and the `q(unit)` flow in `invoke` stay as they are.

This only compiles if Ca.i_2's constructor and its abstract `n` accept and return `Continuation`. Its declaration probably changes alongside this, and that still needs a look. Changing only the casts would leave overrides that no longer match, so each sibling has to move together: ShowConsentCoroutine, ConsentViewEffectCoroutine, the two error coroutines, FlowUpdateLoop, and ValueCollector's `l`. Any other subclass or caller still passing `Aa.c_2` also needs checking. A test should confirm that `invoke` still produces a new instance holding the same opener and view model, and that the `L$0` hand-off in the error coroutines still works.